The view holder for the time, secondary time and sets row is called DistanceSetViewHolder2, and its text watcher is called SetLogTextWatcher2. Neither name says what the row holds, and the "2" suffix invites confusion with the real distance holder that shares the layout. Both classes should be renamed after the time/secondary-time/sets row they serve, with no change in behaviour, so the logging code stays readable.

The row for view type 10 inflates the same distance_distance_speed_sets_def_type_raw layout as type 9. It is wrapped in DistanceSetViewHolder2, and bindTimeSecondaryRepsSet reads its distanceEdit and secDistanceEdit as time and secondary time. The log-button click in WorkoutActionListener casts the payload to DistanceSetViewHolder2, and a comment there notes that distanceEdit actually carries time. The class names are the main thing misleading readers. So I am renaming the holder to TimeSecondaryTimeSetViewHolder and the watcher to TimeSecondaryTimeSetLogWatcher. I thought about also renaming the distanceEdit and secDistanceEdit fields, but they are tied to the distance layout ids. I want this step to be a pure type rename, so the fields stay as they are, and so does the explanatory comment in the listener.

The listener's import and its cast in the type-10 branch have to follow the rename. So do the onCreateViewHolder branch, the cast in bindTimeSecondaryRepsSet and the three watcher constructions in the adapter. The holder's doc comment should say it serves a time, secondary time and sets row on the distance layout. The layout and the holder must stay paired. This change adds no behaviour, so a build that compiles is the real check. A quick test that logging a type-10 row still reads time from distanceEdit would guard against the cast being missed.